In the theme preview's overlay-permission dialog, tapping the confirm button logs the "screen_permission_tip_turn" and "screen_permission_tip_close" events for every dialog layout, not only the tip one. The tip events should be logged only when the user acts on the tip layout, so that tip analytics count only genuine tip interactions.

In the dialog click handler, the code requests overlay permission and sets pendingSettingPage to 2. It bumps that value to 3 only when shownLayoutId is R.layout.cf_dialog_permission2_new, so onResume can log a separate success event for the tip path. The two LaunchTracker.logEvent2 calls for "screen_permission_tip_turn" and "screen_permission_tip_close" sit after that if-block, though. That means they fire for the non-tip layout too. That is the miscount: the tip events also count taps on the ordinary permission dialog.

The smallest fix is to move both calls inside the existing layout check, next to pendingSettingPage = 3. That way one condition decides both the tip-specific resume handling and the tip events. I will extend the comment to say the tip path alone logs these events. A test would probably confirm the cf_dialog_permission2_new path still logs both events and the other layout logs neither. dialog.cancel() still runs in both cases.